Choosing "HW decoder" from the Decoder menu makes the video view report a hardware decoder, but the underlying player probably keeps decoding in software. The decoder the player really uses should follow the menu choice, so hardware decoding actually takes effect when selected.

Today the player is built in XVideoView.createPlayer with a fresh IjkMediaPlayer, and only keep-in-background and logging are configured before the holder takes it. Nothing tells the IJK player which decoder to use. So isHardwareDecoder() can flip to true after the menu choice while the player stays on its default, probably avcodec. The existing test only checks isHardwareDecoder(), which is why this goes unnoticed.

I'll set the player-category "mediacodec" option in createPlayer from the holder's enabled flag, passing 0 when enabled and 1 otherwise. I still need to confirm that this mapping matches how the menu and isHardwareDecoder() treat that flag. Doing this at creation time fits, because a decoder switch likely rebuilds the player rather than changing it in place. The test should check the real decoder through getMediaInfo().mVideoDecoder: "avcodec" on first open, and "MediaCodec" after "HW decoder" is chosen, while playback continues.